DiscoverAdapter, and other classes with it, call utilcode helpers by unreadable names such as uf58uf67uf42uf61_2.ཁའཡཛ and uf66uf58uf5fuf56_2.ཁའཡཛ. Even the doc comment on setData refers to "the ཁའཡཛ check". This makes the list-replacement rules and the header margin hard to read and review. The calls should use the library's real, readable helper names, and behaviour should stay exactly as it is.

Today setData replaces hotTags and items only when a helper on uf58uf67uf42uf61_2 accepts the incoming list. The same helper gates the updates in SearchResultAdapter, BackgroundAdapter and GooglePayManager. Their comments and code together show it is the non-empty collection check, so the readable form is CollectionUtils.isNotEmpty. The top margin in the view holder calls uf66uf58uf5fuf56_2.ཁའཡཛ(15.0F) to get a pixel value from a dp amount, which is ConvertUtils.dp2px. Because the readable names are plain utilcode classes, I import CollectionUtils and ConvertUtils directly. I do not write local wrappers, which would only add another layer of naming. The doc comment on setData gets updated to say "isNotEmpty check", so its claim still matches the code. That claim is that a list only replaces its predecessor when the check passes, otherwise the old contents stay, and loading is cleared either way.

This is a pure rename, so the branches, the 15.0F value and the visibility toggles stay untouched. The other files need the same treatment: Utils.getApp, SizeUtils.dp2px, Gson, ImmersionBar.getStatusBarHeight, and the banner methods in MineFragment. The remaining files probably need a look for any leftover unreadable references. A test should confirm that setData with null or empty lists keeps the previous tags and books. It should also confirm that non-empty lists replace them, and that the non-title branch still sets topMargin to the dp2px result for 15.